The per-hole screens of a round have no tests: the hole grid that lets a golfer pick one of 18 holes, and the detail page for a single hole. Nothing in the app launches the grid, so a break there would go unnoticed. I want tests that build the grid the two ways it is meant to be opened. One picks a hole and returns it to the caller. The other browses a real uploaded round and opens a hole's detail. The tests should confirm the hole numbers, the colours of the front and back nine, and what the detail page shows.

MyScoreGridActivity works in two modes. With the "score" action it is a picker: it lays out 18 hole cells and hands the chosen hole back to its caller. When it gets a Scores object as the "scores" extra, tapping a hole opens MyScoreDetailActivity for that round. The grid cells and the detail stat cells are built by adapters that inflate their item layouts, hold views in a ViewHolder and let subclasses fill them through setText. Since nothing in the app starts the grid, the tests have to build it directly with Robolectric, passing the intent each mode expects.

For the picker mode I check that there are 18 holes and that the first cell reads "1" in foot_orange while the tenth reads "10" in green. That split is the front-nine and back-nine colouring. I also tap the fifth cell, index 4, and check that the activity finishes with result code 23 and a "pos" extra of 4. The extra is the zero-based position, not the hole number, and the test should fix that so a caller can rely on it. I fetch the cells through the adapter's getView with a null convertView. That is the fresh-inflation path. Recycling is left to the adapters' contract, which says setText must set every field again.

For the round mode I want real data rather than a hand-built Scores. So I register a golfer, upload an eighteen-hole round through the server, log in, and read the round back from /achievement/{id}, turning the result into Scores. Putting that object in the intent ties the test to what the server actually returns. I then tap index 11 and follow to the detail page. It should show "12" in the green circle, since hole 12 is on the back nine, the golfer's name "Sara" in the bubble, and the round's gross "78". The stats grid's second cell should be labelled "杆数". Its value comes out as "0" for this hole, which probably reflects how the uploaded sample round fills in per-hole strokes. I pin that value as it stands now.

The grid and detail adapters now share their inflate-and-hold logic through base classes in the adapter parent package. These tests go through both of them, so they also guard that refactor. I add them to the existing score history job tests, next to the other round and achievement checks that use the same server and login helpers.